The expression generator still relies on opaque helpers. It builds its prime table through a lazily created engine object, and it reports an unsupported operator through an external multiplexer call that forces `generate` to return a nullable value. The goal is a self-contained generator that uses a plain prime list, throws directly on a bad operator, and returns a non-null result.

The MULTIPLICATION branch of `generate` currently reads `engineLazy.value` as its prime source. That lazy wraps a `HardMathEngine`, which does not fit how the branch uses it: it searches the value (a miss yields a negative insertion point) and walks factors up to the square root of `currentValue`. What the branch really wants is a sorted `IntArray` of primes. I plan to replace the engine lazy, in its own file, with a public `primeNumbers: Lazy<IntArray>` holding the primes from 2 through 9999, built by trial division on first use. The default `lazy` stays, so it is still built only once across threads. Whether 9999 is enough for the largest target values still needs a look.

The `else` branch calls `SdkMultiplexer.throwIllegalArgumentWithValue` followed by `return null`. That dead return is the only reason the signature is `Any?`. Throwing `IllegalArgumentException("Unsupported operator $chosenOperator")` directly lets the return type become `Any`. Callers that null-check or cast the result should probably be tidied. A test should check that multiplication factoring still finds valid factor pairs, including for prime targets, and that an unknown operator throws with that message.